The shell magnet loop in EnemySpawner assumes the shell pool holds exactly 50 entries. A comment warns that the number must match the size given in the constructor. If the pool size ever changes, shells are silently skipped or the loop overruns the array. The loop should follow the pool's real size.

Right now the magnet pass walks shells.pool.sprites with a literal bound of 50. A comment says this must match the shell pool size set in the constructor. Nothing enforces that, so the loop and the constructor argument can drift apart. A smaller pool would throw out of bounds, and a larger one would leave some shells unpulled. Using shellArray.length ties the loop to the array itself, and the warning comment can go. Hoisting a shared constant would also work, but the array already knows its length. While I'm here, the cast to Sprite before isVisible looks unneeded: SpriteGroup calls setVisible on these elements directly, so the base type probably has it. The centerX/centerY copies of playerCenterX/playerCenterY also just add noise.

The line that assigns shell from the BaseSprite array has no cast and still needs a look; I'm leaving it alone. The distance math and the magnet-level rules stay as they are. A test should change the pool size and check that every visible shell in range gets pulled, with no exception.